On the ledger entry page, an entry's summary is written to the page exactly as stored. Summaries containing characters like <, > or & are read as markup, so they show garbled or vanish and can break the layout. They should appear as the literal text entered.

In ledger_005fentry_jsp, the Struts WriteTag that outputs the "entry_summary" property of the "list" bean is configured with setFilter(false). The tag therefore sends the property value to the response without escaping. Any summary text that looks like HTML is handed to the browser as markup instead of being shown as characters. Setting the filter to true makes the tag escape HTML-sensitive characters before writing, so the summary shows literally. Everything else about this tag stays as it is: the pooled tag, its parent, the bean name and the property.

I prefer enabling the tag's own filtering to escaping the value where it is stored. Stored data stays as entered, and escaping happens once, at output. Escaping on save as well would double-escape the text and show &amp; sequences to users. The other bean write tags on this page may also turn filtering off for free-text fields. That still needs a look, but this change covers only the summary. A test should render an entry whose summary contains "<b>" and "&" and check that the response holds the escaped forms, which display as the literal characters. It should also check that a plain summary renders unchanged.